The shared state-update callback used by the player screen is hard to read and call. Its constructor parameters are named `mutableState` and `i`, but they fill properties called `state` and `classId`. The single argument to `invoke` is just `obj`. Readers have to map each name to its meaning, and anyone calling with named arguments has to use the meaningless names. The parameters should carry the same meaningful names as the values they hold, so the class reads plainly and named calls make sense. Behaviour must not change in any way, including which types each variant accepts.

Today `PlayerKtExternalSyntheticLambda3` takes a `MutableState<Any?>` and an `Int`, stores them in public properties `state` and `classId`, and implements `Function1<Any?, Any?>`. `invoke` switches on `classId`. Most branches cast the argument to a non-null type and write it into `state`: Float for 0 to 6 and 9, Boolean for 7, 11, 20 and 23 to 28, Int for 13, String for 14, 18 and 19, and the enums `IconLikeType` and `PlayerBackgroundColors` for 21 and 22. Branches 10 and 12 pass the Boolean to `Player$lambda$45` or `Player$lambda$49` on `TlsVersion.Companion` instead of writing it directly. Branch 8 treats the argument as a `Modifier` and returns it with a `clickable` built from `QueueKtExternalSyntheticLambda7(state, 6)`. Every other id falls to the last branch, which requires a Boolean.

The problem is only about names. The constructor's `mutableState` and `i` have nothing to do with the properties they fill, and `obj` says nothing about what is passed in. The sibling callbacks `PlayerKtExternalSyntheticLambda7`, `34`, `36` and `51`, and the `AlbumItem` replays, have the same mismatch. I am renaming all of them together so the family stays consistent. Here the constructor becomes `(state, classId)` and the `invoke` argument becomes `value`. That matches `UiSettingsKtLambda10`, which already uses `value`, and now uses `state` as well.

The code suggests one alternative: turn the constructor parameters into properties directly, like `UiSettingsKtLambda10` does with `private val`. I am not doing that. Making them private would change visibility, and I have not checked who reads `state` or `classId` from outside. Keeping the separate `val` declarations and only renaming the parameters leaves the class shape and the property names exactly as they are. An initializer such as `val classId: Int = classId` resolves to the constructor parameter, so it is not a self-reference. I am also leaving the numbered locals (`f2`, `booleanValue3` and so on) and the comments alone, because they do not depend on the parameter names.

Positional callers, such as the `QueueKtExternalSyntheticLambda7(state, 6)` pattern, are unaffected because the parameter order stays state first, id second. Any caller that passes `mutableState =` or `i =` by name will stop compiling. That is the right outcome, but I still need to search the project for such calls and update them. Renaming the `invoke` parameter does not affect callers, because the class is used through `Function1` and called positionally.

Nothing about the cast semantics changes, and it should stay that way. A null argument still throws on every branch, because each cast is to a non-null type. A wrongly typed argument still throws `ClassCastException`. Negative or unknown ids still land in the final Boolean branch. I am not touching the point made in the comment that a new branch needs an unused id, since that is outside this rename.

A test should pin down that behaviour is identical. For a few representative ids (a Float branch, a Boolean branch, 13 with an Int, 14 with a String, 21 and 22 with their enums), invoking with a valid value should store it in `state` and return `Unit`. Id 8 should return a `Modifier` rather than `Unit`. An out-of-range id, including a negative one, should accept a Boolean and reject a Float with `ClassCastException`, and null should throw for any id. The project compiling with all call sites updated is the other check that matters.